The list details screen's avatar updater still depends on an unclear helper named `m1_2.X` to load images. It also reads the avatar through a binding field, `icon`, that no longer matches how the list details layout binding names its views. We want the updater to use the project's readable image-loading helper and the binding's current avatar view name. Behaviour should stay as it is: with no avatar, show the coloured list icon; with an avatar, load its URL. This keeps the screen building and readable alongside the rest of the list details code.

Today the updater checks whether `str` is null or empty. If it is, it clears the image by calling `m1_2.X(imageView, "")` on `listDetailsBinding.icon`. It then builds a letter drawable with `AppUtils.createLetterDrawable`, passing the tint and accent colours from `AvatarColors` for the list id, `R.drawable.ic_lists_28`, 28.0f and a trailing 194, and sets that drawable as the view's background. If `str` is not empty, it only calls `m1_2.X` with the URL. Around this file, the list details code is moving to readable names: the shared-by text view becomes `descriptionView`, navigation goes through `FragmentKt.findNavController`, and nav args go through `NavArgsLazy`. Keeping `m1_2` and `icon` here would leave this class out of step with the binding and the helpers.

The change is a rename, not a rework. I swap `m1_2.X` for `ImageBindings.loadImage` and `icon` for `avatarView`, and call `AppUtils.createLetterDrawable$default` with the same arguments and the 194 mask. Using the `$default` variant keeps the default-argument handling the mask asks for. I also keep the order of clear-then-set-background in the empty branch. The non-empty branch still leaves any background from an earlier empty state in place. The null-check messages still say "icon". Those are only diagnostic strings, so I leave them alone.

I still need to confirm a few things elsewhere. `ListDetailsBinding` should expose `avatarView` and no longer `icon`. `ImageBindings.loadImage` should accept an empty string the same way the old helper did and clear the image. `createLetterDrawable$default` should exist with this signature. A test should pin both branches. With a null or empty `str`, `loadImage` gets "" and the avatar view gets a non-null background. With a URL, `loadImage` gets that exact URL.